The dialogs and the menu screen register their Escape, Back and Menu handling with bare numbers like 111, 4 and 82, and alignments with 1, 8 and 16. Readers can't tell what these mean without comments. The named libGDX constants should be used instead, with behaviour unchanged.

In the game-over dialog, inside the branch guarded by the `desktop` flag, the constructor calls `key(111, 1)` and `key(4, 1)`. The comment says "escape and back keys", but only the comment tells the reader that. In libGDX those codes are `Input.Keys.ESCAPE` and `Input.Keys.BACK`. So I import `com.badlogic.gdx.Input.Keys` and pass the constants, with the same result object, 1. Because the constants carry the same integer values, the dialog still reacts to the same keys. I leave the surrounding guard condition exactly as it is. This is a naming cleanup, not a change in behaviour.

The same literals, including 82 for `Keys.MENU`, appear across the other dialogs and in `MenuScreen.keyDown`. Alignment literals appear there too: 1, 8 and 16, which map to `Align.center`, `left` and `right`. I sweep all of them together so no file keeps stray numbers, and I drop the comments that only existed to explain the numbers. A test should confirm that pressing Escape or Back on the game-over dialog still triggers result 1, the same as before.